Analytics calls in the customer service page and the drawer's transparent activity still go through com.ralrino.EventTracker. The project is moving event logging onto com.ralrino.AppLogHelper. These call sites should move too, so that the "customer_service_show" and "main_show" events keep being reported through the same logging path as everything else.

Today CustomerService imports com.ralrino.EventTracker. Just before building the bundle that opens the web page, it calls EventTracker.onEvent("customer_service_show"). The comment above that call says the show event goes out before the page opens, and the click log only after showWebView returns. TransparentActivity does the same thing with "main_show", right after hideSystemUi(). The logging entry point is changing to AppLogHelper, and these callers are probably among the last ones still on the old class.

AppLogHelper appears to take the same single-string onEvent call. So I only swap the import and the receiver, and keep the event names and the call position exactly as they are. That keeps the event firing before the page opens, as the comment says. I still need to confirm that AppLogHelper.onEvent(String) exists with matching behaviour. I also need to search the project for any EventTracker references that remain. A test should check that opening customer service still records "customer_service_show" before the web view is shown, and that showing the drawer records "main_show" once.